Several helpers in BaseRequest (stripping request parameters from a URL, reporting an error or success to the listener, writing the response to the cache) are private. Other request code in the same package, and tests, cannot reuse or check them. They should be reachable there without becoming public.

Right now stripParams, notifyError, notifySuccess and writeCacheFile are private to BaseRequest. stripParams walks the NameValuePair list. notifyError posts an ErrorDispatcher through the handler, or calls the listener on the current thread when there is no handler. notifySuccess posts a RequestStarter in the same way. writeCacheFile writes only when cache is non-null and canReadCache() holds. I want package-private access rather than protected or public. Protected would also expose these helpers to subclasses in other packages, and I only need same-package callers and tests.

One risk is that a same-package subclass may already declare a method with one of these signatures. Once the methods stop being private, that method would start overriding them, so I need to check for it. Tests should pin down that the no-handler path calls the listener synchronously, and that writeCacheFile does nothing when cache is null.